The WeChat login test only checks that a WeChat user with no account is sent to the bind-phone screen. It stops there, with a comment saying that screen's layout is fixed elsewhere. Nothing confirms that the rest of the flow works. That flow is: the user enters a phone number, gets an SMS code, binds it, sets a password on a phone with no existing account, and ends up logged in. The test should go through that whole path end to end, so that regressions in binding a phone or setting a password after a WeChat login get caught.

Right now `weChatUserWithoutAccountGoesOnToBindAPhone` makes the login answer name "openid-new1". It waits for a started activity whose component is `BindPhoneActivity` and checks that the intent carries `tid` 1. It also checks that no username is stored yet. The test ends there. The comment about the bind screen's layout being mended elsewhere suggests the screen once could not be driven under Robolectric. If that layout is usable now, the test can carry on into it, and the test name and class comment should say the user binds a phone and logs in.

I already have the captured intent, so I can start the bind screen directly with `open(BindPhoneActivity.class, bind[0])` from `TestBookServer`. That means a new static import and no reinventing of activity setup. On that screen the test sets the phone in `bind_phone` and taps `bind_get_code`. It then waits until the fake server's `smsCodes` holds an entry for that phone. The code should be read from `smsCodes`, not hardcoded, because otherwise the test would pass or fail on a value the server never sent. The test then fills `bind_phone_vercode` and taps `bind_yes`. I use a fresh number, "13900000072", so that the phone has no account. That forces the password path, which is the case I want covered. A phone that already has an account would probably take a different branch, and that is worth a separate test later. After the tap, `next(EnterPasswordActivity.class)` should give me the password screen. There I fill `enter_psw`, tick the `chbox_xieyi` agreement checkbox, and tap `enter_yes`. I need `EditText` and `CheckBox` imports for these steps. The checkbox matters because the screen probably refuses to submit until it is ticked.

The test should end on outcomes, not on which screens appeared. First I wait until the application's stored username equals the phone. Then the server's user for that phone must have `third` equal to "openid-new1", which shows the WeChat id was actually bound (DoInfo t=40). Finally, `login(phone, "wx1234")` must return that same user, which shows the password was really set on the account.

All the waits use `waitFor`, because the server calls run asynchronously. No production code changes for this. The work is confined to the test, and it relies on the existing helpers and view ids.